The rate-or-paywall dialog helper still launches the paywall through the old MoneyActivity entry points. Other screens now open the paywall through one shared money helper. This dialog should do the same, so both the onboarding paywall and the main full-window paywall follow one consistent route.

Right now Dialogs decides between two paths. If moneyShower.willShowOnboarding() is true, it marks the paywall as shown and calls MoneyActivity.startOnboarding. Otherwise it marks it shown and calls MoneyActivity.start with MoneySourceToBuy.MAIN_FULL_WINDOW. When the paywall is not shown at all, it falls back to NativeReviewManager. The rest of the app is moving to Money in classes.money, which has startPaywall and startPaywallOnBoarding. startPaywall can redirect to a winback offer through WinbackOfferManager. Calling MoneyActivity directly skips that logic and leaves this dialog on a separate path.

So I swap the MoneyActivity import for Money and call Money.startPaywallOnBoarding(activity) and Money.startPaywall(activity, MoneySourceToBuy.MAIN_FULL_WINDOW). I keep moneyShower.showed() before each launch, as the comment says. I leave the default detail and skipOffer values as they are, so the winback redirect can apply here. A test should check that the onboarding branch opens the universal paywall with source OB, and that the other branch goes through startPaywall with MAIN_FULL_WINDOW. Any other callers of MoneyActivity probably still need a look.